On the manual Wi‑Fi setup screen, submitting with an empty password overwrites the user's chosen security type with NONE. If they go back, type a password and submit again, the wrong security type is sent. An empty password should only affect the request being sent, not the saved selection.

In the submit handler, an empty password makes the code assign NONE directly to the field safeWayIdx, and that field is what gets put into the bundle as "safeWay". The rule itself is right: an empty password has to configure with security NONE. The problem is that it writes over the user's selection, which the screen probably also uses to show and re-send the picked security type. After one submit without a password the choice is lost, and a later submit with a password goes out as NONE.

My fix is to copy safeWayIdx into a local variable just before the empty-password check, apply the NONE override to that copy, and pass the copy to bundle.putInt("safeWay"). The field stays untouched. I prefer this to restoring the field after building the bundle, because restoring is easy to miss on the early-return validation paths. A test should check two things. Submitting with an empty password still sends NONE. After that, entering a password and submitting again sends the originally picked security type.